The UI code still has explicit casts and imports left over from before the data and model classes were generic. Examples are casting the result of `getTableModel()`, `getRecords().get(0)` and `getDataSchemes().get(0)`. This noise hides real intent and draws redundant-cast warnings. Remove it without changing behaviour.

In `DeleteAction`, the table model is unwrapped from its `TableSorter`, and the result of `getTableModel()` is cast to `MetaSchemeTableModel`. Later, the first entry of `r.getRecords()` is cast to `Record` before `getID()` is called. `getRecords()` now returns `Sequence<Record>`, as `MutableMetaRecordImpl` does, so the element cast adds nothing. Dropping the `getTableModel()` cast is only correct if `TableSorter.getTableModel()` is declared to return `MetaSchemeTableModel`. I still need to check that; if it returns a plain `TableModel`, the code will not compile. Once both casts are gone, the `Record` import is unused and can go.

The same cleanup applies elsewhere. That covers record lookups in the transfer listener, `DataScheme` and `DataColumn` casts in the prototype action and `MutableMetaRecordImpl`, array-clone casts, and a needless index constant in `QuickSearchPanel`. Behaviour must not change. The manager still deletes by the first record's ID, and the row leaves the model only after that call succeeds. The empty-table case in the quick search still yields "true". Existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the main check.